The clickable indication path still reports a missing LocalIndication through an in-project precondition helper, while the surrounding code is moving to the standard Kotlin runtime for these failure checks. The failure should come through the same standard mechanism as everywhere else, with the same message, so error reporting is uniform.

In ClickableIndicationAction.invoke, the IndicationFactory looked up from fillSessionModel via LocalIndication.key is checked for null. When it is null, the code calls Preconditions6.check with a long explanatory message and then goes on to save fillSessionModel.indication and assign the new value. Other classes such as FocusTarget, PinnableItem, LifecycleScope and LazyListMeasuredItem are switching their Preconditions6 calls to Intrinsics.throwIllegalState. Keeping one private helper here would leave a stray dependency on Preconditions6, so I am making the same swap rather than wrapping or keeping the old helper.

The message text stays exactly as it is, including the appended indication value. The key point is that the call must never return. Otherwise a null factory would be written into fillSessionModel.indication. What Preconditions6.check does in every case still needs a look. A test should pin down two things for a null lookup: an IllegalStateException is thrown with the message starting "clickable only supports IndicationNodeFactory", and fillSessionModel.indication is left untouched.